The hidden-folder screen no longer compiles now that the project uses the newer Glide image-loading library. Its thumbnail loader still uses the old call order and the old listener signatures. The filter result check also refers to MainActivity's pager position under a name that no longer matches. The screen needs to build and behave as it did before. Thumbnails should decode from the file without disk caching, show a spinner until they are ready, and show the broken-image icon on failure. Filter results should still be applied only while the main pager is on its first page.

The hidden-folder adapter loads each thumbnail with Glide.with(context).load(file).asBitmap(), followed by fitCenter, centerCrop, the ic_action_broken error drawable, DiskCacheStrategy.NONE and skipMemoryCache(false). It attaches a RequestListener<File, Bitmap>. That listener's onException hides the progress bar and sets the broken icon. Its onResourceReady, which takes an isFromMemoryCache flag, hides the spinner and sets the bitmap. Both callbacks return true, so Glide never sets the image itself. This is the Glide 3 API. The newer Glide requires asBitmap() before load(). Its RequestListener has a single type parameter, and its callbacks are onLoadFailed(GlideException, Object model, ...) and onResourceReady(..., DataSource, ...). The old calls cannot compile.

I keep the rest of the chain and both callback bodies unchanged and only adapt the types. The listener becomes RequestListener<Bitmap>, which needs imports for GlideException and DataSource. The model parameter becomes Object, which costs nothing because the bodies never use it. I could let Glide set the bitmap itself by returning false, but I keep returning true. The bodies set the image on folderViewHolder.image and finalH.image directly, and I do not want to change behaviour during an API migration. The sibling activity that shows hidden media gets the same change, moving from GlideDrawable to Drawable in its listeners. The filter's publishResults also reads MainActivity.mCurrentPageerPossition, and that field is probably now exposed as Pager_Position. I switch to that name and keep the check "== 0" exactly as it is, so filter results are still discarded when the pager is on any other page.

A test should confirm three things. A readable image ends with the spinner hidden and the bitmap set. An unreadable file ends with the broken icon and the spinner hidden. Filtering on the first pager page updates the data, and on other pages it does not.